The episode info panel still refers to its color palette and its unit return type by outdated package and type names. The rest of the UI has moved to the ui.theme package and to kotlin.Unit. The panel should match the rest of the UI so the screens build and type-check together again.

The panel imports AppColors from a bare theme package. AppTypography, just beside it, already comes from ui.theme. The column content lambda returned by j1.s_2.b is typed as ue.q_2 with ie.n_2 as its return type. The sibling screens and components have switched their callback signatures from ie.n_2 to kotlin.Unit and their AppColors import to ui.theme. So this file probably no longer lines up with the types its neighbours expect. The fix is to point the import at ui.theme.AppColors and change the fourth type argument of columnContent to kotlin.Unit.

I am keeping this to a type and import correction. The node factory, the applier check that throws when the composer's applier is not g0.d_2, and the modifier passing all stay as they are. If the panel calls any renamed AppColors accessors, they still need a look. A test should render the panel and check that the column emits through the expected applier.